The Parcelable creators in this codebase read their tagged fields through a helper called ParcelReader, and across the creators its method names differ for the same operation. These classes are meant to interoperate with Google Play services' safe-parcel format. The record creator for frame metadata should read its fields (ids 2 to 6, with id 5 a long) through the Play services safe-parcel reader. It should build the frame metadata parcel type the rest of the code expects, so that parcels are read consistently with the other creators being moved over. Field meaning, defaults and argument order must not change.

Today createFromParcel in ParcelRecordCreator takes the end offset from ParcelReader.readSize. It then loops while the data position is below that offset, reading a field header and its id. Ids 2, 3, 4 and 6 are read as ints and id 5 as a long. Any other id goes to skipUnknownField. After the loop checkEnd runs. Fields that are absent keep their zero defaults. The constructor is called with the field 6 int last, after the long. newArray and the return value use ParcelRecord. The other creators are all being moved onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so this one should use that reader as well rather than stay on a local helper whose naming varies from file to file.

The mapping is direct. readSize becomes validateObjectHeader, readFieldHeader becomes readHeader, and getFieldId, readInt, readLong and skipUnknownField keep their names. checkEnd becomes ensureAtEnd. I am keeping the nested if/else chain as it is instead of rewriting it as a switch. The behaviour stays identical and the change stays a pure swap of the reader. The constructed type becomes FrameMetadataParcel, both in the return value and in newArray, so arrays match the element type. The argument order (i, i2, i3, j, i4) has to be kept exactly. Swapping i4 and j would not even compile, but mixing up the ints would compile silently, so I am leaving that order alone.

Other work follows from this. FrameMetadataParcel needs a constructor taking (int, int, int, long, int), and that still needs a look. Anything that refers to ParcelRecord probably needs updating too. A test should write a safe-parcel with ids 2 through 6, plus an unknown id, and check that each value lands in the right constructor slot and the unknown id is skipped. It should also check that a parcel missing id 5 yields 0 for the long. Finally, ensureAtEnd should still reject a parcel whose reads overrun the declared end.